Three Robolectric test classes (TaskKillTest, RecoverSignalTest and AppListTest) each carry their own private copy of the same helper. It waits for the background worker to finish and then idles the main looper. The copies differ only in how long they wait. Any fix or change to this wait has to be made three times. The tests should share one implementation, and each caller should keep its current timeout.

Each of the three test classes has a private static drainWorker. It posts a BackgroundTask through TaskRunner.postToWorker that counts down a CountDownLatch. It asserts that the latch is released within a fixed number of seconds, then idles the main Looper's shadow. AppListTest and TaskKillTest wait 20 seconds. RecoverSignalTest waits 60, probably because its beacon's GET to an unknown host can take a while to fail. Apart from that number, the bodies are identical.

I'll keep the single copy in AppListTest and make it package-visible, since the tests probably share a package. It will take the timeout in seconds as a parameter, and I'll document what it guarantees. I'm not moving it into a new utility class because one copy already lives there. The AppListTest call sites pass 20, TaskKillTest passes 20, and RecoverSignalTest passes 60, so behaviour stays the same. The now-unused CountDownLatch and TimeUnit imports in the two other files go away. Their remaining uses of shadowOf, Looper and assertTrue still need a check so that no other import becomes dead. No new test is needed, but all three suites should still pass with their assertions unchanged.